The mentor task registration screen has no test showing that a Quartz cron expression typed into the interval field is saved as is. The screen asks for seven fields separated by spaces, for example every day at 21:00. We want a check that such an expression round-trips to the database unchanged, so a cron-based schedule isn't silently broken.

The existing test in this class registers a task through the screen and checks fields like the task class after saving. Nothing covers the interval field holding a cron expression rather than a plain number. Since the screen tells users to write a seven-field Quartz expression separated by spaces, the value I care about has spaces, asterisks and a question mark. Any trimming, numeric parsing or length handling in the save path would mangle it, and the plain-number case would not catch that.

I'll follow the same pattern as the existing test. First I persist a task with a numeric interval of "60" through TelaCadastro.salvar, using marca() to keep names unique. Then I open MentorTaskFrame, search for the task by identifier, switch to edit, set txtIntervalo (a ContatoTextArea) to "0 0 21 * * ? *" and save. Reading the row back with buscarNoBanco must give exactly that string, and I close the screen at the end. Editing an existing record, rather than creating one, also covers the update path. This change should need no other code unless the test fails.